The lambdas in the repository code that group joined query rows into index models use throwaway parameter names: `t`, `it1`, `x`, and elsewhere `value1`. Someone reading the mapping code has to stop and work out what each one holds. Rename these parameters so each name says what it is, such as the first grouped row or a row being filtered. Behaviour must not change. This is a readability cleanup only.

In ProfileRepository, the join results from selectWithSites() are grouped by id. Each group becomes a TrialIndexModel, with the trial fields copied from `values.first()`, which is bound to `t`. The sites are built by filtering out rows whose `trialId` is null, and that filter lambda names its parameter `x`. A second block further down does the same mapping through `values.first().let { it1 -> ... }` and copies the fields from `it1`. None of these names says that it stands for the first row of a group. Other repositories have the same habit, for example `value1` in TrialRepository3, so I am renaming across files and not just in this one.

I am choosing `first` for the first-row binding and `row` for the filter parameter. They say what the values are. I am not pulling `values.first()` into a shared helper, because this task is only about naming. The outer `val t` in the second block stays, and so does its `.filter { it.trialId != null }`, since `it` reads clearly enough there. Inside that `let`, the new `first` is a lambda parameter. It is not a call to `first()`, so it does not clash with the `values.first()` receiver, but I should make sure it still reads clearly. Nothing is re-indexed or reordered. Existing tests should pass unchanged, and the check that matters is that the mapped trials and sites come out identical.